The activity permission upgrade task is unreliable when runs overlap or are interrupted. The per-tenant startup lock is opened but never acquired, so two runs can process the same activities at once. Batch mode picks up activities whose dynamicpermission is null or 0, but the completion check looks only for 0, so the upgrade parameter can be cleared while null activities are still pending. If the task is interrupted while waiting for its updates, it goes on to the completion check and cache reset while submitted updates may still be running. Each run should be serialized per tenant, finish consistently, and keep the interrupt visible.

Today the task builds a DLock from ACTIVITY_START_UP_LOCK plus the tenant id inside try-with-resources, but nothing in the block acquires it. The comment says the whole body, including the final cache reset, is meant to run under the lock, so I need an explicit lock.lock() right after creation. try-with-resources still releases it on exit.

The selection and the completion check disagree. Batch mode queries dynamicpermission is null or equals 0L. The "are we done" filter checks only equals 0L. An activity left with null therefore never blocks clearing the upgrade parameter, and a later run may never pick it up. I'll make the completion filter match the selection by using the same null-or-zero condition, and I'll fix both comments that describe it so they say the same thing.

The main thread waits on a CountDownLatch. On InterruptedException it currently just logs and falls through to the completion check and parameter clearing while worker updates may still be in flight. That can clear the upgrade parameter based on a half-finished state. I'd rather not abandon the wait. I'll keep awaiting until the latch count reaches zero, swallowing further interrupts, and then re-set the thread's interrupt flag so callers still see it. Skipping the completion step entirely would also work, but waiting keeps the final cache reset coherent with the updates that really ran.

In the per-activity submit path, an InterruptedException is also only logged. If that exception means the work never got submitted, probably nobody counts the latch down, and with the new wait loop the main thread would hang forever. So that catch must call latch.countDown() and restore the interrupt. I still need to confirm that the interrupted path can't also count down from inside the submitted runnable, or the count would drop twice. Tests should pin down three things: a null dynamicpermission activity keeps the parameter set; an interrupt during the wait does not return until the workers finish and leaves the flag set; and a submission interrupted before it runs does not deadlock the latch.